In the manga info loader, the local variable that holds the scraped "Type:" value is called `readAt`. The name suggests a location or a timestamp, not the reading type it really holds. It should be renamed to say what it contains and to match the `setReadType` setter it feeds. Behaviour must stay exactly the same.

Right now the loader pulls the eighth row of the info table, adds the "Type:" prefix, stores it in `readAt`, and later passes it to `info.setReadType`. The other locals are named after the field they fill (`genres`, `author`, `aName`), so `readAt` stands out and hints at some "read at" site or time that this code never deals with. I'll rename it to `readType` so it matches its setter. I'll also align its column with `ryear` and the other assignments, which a bare rename would break.

The variable is only used in the method where it is declared: once when assigned and once when passed to `setReadType`. Both places change together, and nothing else in the file or elsewhere needs updating. The selector, the "Type:" prefix and the row index all stay the same, so the stored value is unchanged. No new test is strictly needed. A check that `getReadType` returns "Type:" plus the eighth-row text should still pass.